The attendance clock-in screen builds and displays each punch slot using bare numbers for its main type, sub type, secondary sub type and flags, for example 1, 2, 32 or 9. The code that builds the slots and the list adapter that draws them must agree on what each number means, but nothing in either place says so. This makes both hard to read and easy to break when someone edits one side. Give every one of these values a meaningful name that both sides share. What users see and how slots are classified must not change.

Today ClockInDelegate builds LocalClockItem slots using literal codes. Main type runs from 0 to 6: 0 is no clock needed, 1 is a missed punch, 2 is a punch due now, 3 is a recorded punch, 4 is unable to clock, 5 is late and 6 is early. Sub type is 1 while a record waits to refresh and 2 otherwise. Sub type2 is 1 for normal, 2 for clock again, 4 for an exception, 8 for late, 16 for early and 32 for not clocked. The flags are 2 and 4 for location and device exceptions, 16 and 32 for late and early, and a combined 9 on every recorded punch. ClockInAdapter2 switches on the same literals and checks hasFlag(8) to decide whether to offer a re-clock. The meanings live only in scattered comments and button strings, so the two files stay in sync only by accident.

I want named constants on LocalClockItem, since both classes already depend on it and it owns the fields. I won't use an enum. The values are stored as int, byte and bit flags, and the adapter switches over them. Changing the field types would spread much further than a renaming and could disturb whatever persists or compares these numbers. Plain static finals keep every stored value the same.

Types matter here. setSubType and setSubType2 take a byte, and the current calls cast the literal. A method call won't narrow an int constant by itself, so the sub-type constants have to be declared as byte. The adapter's case labels need them to be compile-time constants, so they must be initialised with literals. In applyStateList the sub type2 constants are also used in two other ways. They are passed to sState, an AtomicInteger, which widens a byte without trouble. They are also assigned to the local byte subType2, which still works with byte constants. The value 9 breaks down into two flags. The adapter reads flag 8 as "can re-clock", so I'll call it FLAG_CAN_RECLOCK. The remaining bit, 1, marks that a remark can be added, so I'll write the flags as FLAG_ADD_MARK | FLAG_CAN_RECLOCK rather than hiding a magic sum.

A few things should stay as they are. The server status codes inside the applyStateList switch are a different vocabulary, and only the values it produces get names. Server codes 4 and 5 lead to the same sub type2 but set different flags, and that difference has to survive. Two other sets of numbers are also separate vocabularies and are not mine to rename here: the slot type numbers (1, 2, 4, and item type 0 or 6) and the location method. The severe-miss branches and the "forgot" loop must still set main type 1, sub type 2 and sub type2 32 together. The future-time branches must still set 4.

The adapter needs to change with this. That covers the main-type checks for 2, 3 and 1, the sub type switch, the sub type2 switch and the hasFlag check. Otherwise the duplication I'm removing just stays on the reading side. Its comments still refer to the numbers, which is fine as long as the constants equal them.

For tests, I'll assert that every new constant equals the literal it replaces, which guards against a silent shift in meaning. I'll also run the process paths once per day type (0, 6, a normal day, records before, at and after the current type). The resulting mainType, subType, subType2 and flag values should match exactly what they were before the renaming.